The pay-log callback, callBackPayLog, only works after device activation has run, because it depends on the activity that active() stores in the model. When a payment is confirmed and the log is sent without that earlier step, the report fails and the order goes unrecorded. The callback should work no matter what ran before it.

Right now callBackPayLog builds its ParamsGenerate and gets its OkHttp instance from mActivity. That field is set only in active(), which casts the passed Context to Activity. The javadoc on callBackPayLog says this outright: active() must have run first. If it hasn't, mActivity is probably null, and the params builder and HTTP client get nothing usable. Payment logging shouldn't hang on activation order. The method already calls MasterAPI.getInstance() to get the username, so I'll take the activity from MasterAPI.getInstance().getActivity() as well and pass that same local to both ParamsGenerate and OkHttp.getInstance.

The other option is to keep using mActivity and force active() to run earlier. That would hide the dependency rather than remove it. versionUpdate and the download handler still read mActivity, so active() keeps storing it. I'll drop callBackPayLog from its comment, and also remove that method's own "must run active() first" javadoc. I still need to check whether MasterAPI's activity can itself be null at payment time. A test should call callBackPayLog without calling active() first and confirm that the request is built and posted.